The tab widget's layout setup and tab-change handling are hard to read. Locals and a field carry names like `l1`, `params2`, `a` and `mCalc` that say nothing about what they hold. The menu labels and analytics page names are wrapped in `.toString()` calls that look redundant. A weight is written as a cast double. I want this class to read clearly so the next person can follow how the button row and the selection marker are laid out. Its behaviour must not change: the same layout, the same page-title text, and the same analytics page paths.

Today `initTabWidget` builds a horizontal `LinearLayout` named `l1` and gives it id 1. It fills that row with buttons, each sized by `params2`, which is display width divided by tab count with a weight of `(float) 0.25`. It then places `mSelectedImageView` on the row's bottom edge with RelativeLayout params named `a`. Those params align to the bottom of id 1 and take a left margin stored in the field `mCalc`. `mCalc` is half a tab width minus half the triangle drawable's minimum width, so it centres the marker under the first tab. None of these names carry that meaning, so a reader has to rebuild it from the arithmetic and the nearby comments.

My aim is purely to clarify, so I'll rename each thing after what it is. `l1` becomes `buttonRow`, `params2` becomes `buttonParams`, and `a` becomes `selectedImageParams`. `mCalc` becomes `mSelectedImageLeftMargin`, because it is only used as that margin. I'll write the weight as the literal `0.25f`, which is the same value as the cast. I'm keeping the hard-coded ids 1 and 20 and the `ALIGN_BOTTOM` rule exactly as they are. Swapping them for generated ids or constants would widen the change beyond readability. The sibling cleanups going in alongside this one, such as the typo fixes in `FileManager` and the collapsed local in the analytics helper, are the same kind of tidy-up.

In `changeTab`, every case passes `menu[pageIndex].toString()` to `ChangeValues` and `initAnalytics`, or concatenates it after `mContext.getTitle() + "/"`. `initAnalytics` then does `"/Homescreen/Pages/" + pagename.toString()`. If `menu` is a `String[]`, which it probably is, the `toString()` calls do nothing. I still need to check the declared type of `menu` and the constructor signature of `ChangeValues`. If either uses a `CharSequence` or another non-String type, dropping `toString()` at the direct call sites would not compile or would pick a different overload. Inside a string concatenation, dropping it makes no difference for any non-null object.

The one subtle edge case is null. At present a null label or a null `pagename` would throw a NullPointerException at the `toString()` call. Afterwards, a null label would pass straight into `ChangeValues` and `initAnalytics`, and the concatenations would produce the text "null". In practice the labels come from fixed menu arrays, so I don't expect nulls. `initAnalytics` also already concatenates `pagename` into its `Log.d` call before tracking. Even so, this is the only spot where behaviour could shift, and I want to be conscious of it.

Nothing outside this class should need to change. `mCalc` is private, so renaming it cannot break other callers, though I'll search the rest of this class for any remaining reference to the old name. The analytics calls still go through `GoogleAnalyticsTracker.getInstance()` followed by `trackPageView` and `dispatch`. The tab offsets of 0, .25, .50 and .75 of display width and the `tabIndex - 10` page indexing stay as they are.

A test should pin down that behaviour is identical. For a known display width, tab count and drawable width, the selected image's left margin should match the half-tab-minus-half-drawable value. Its layout should still align to the bottom of the view with id 1. Each button should keep the width `mDisplayWidth/mNumberOfTabs` and a weight of 0.25. For each tab index, the text given to `ChangeValues` and the path sent to `trackPageView` should be the same strings as before. That includes the title-prefixed form for the second menu's tabs.